PaywallTrackingAction and its sibling click handlers build against two unclear local types, eb.a_2 for the callback and Qa.r_2.a for the return value. These should use the standard Kotlin function and Unit types instead, so the handlers work with ordinary Kotlin callers and are easier to read.

PaywallTrackingAction implements eb.a_2. Its invoke picks a branch by mode, then by screenId, and logs an Analytics event such as "PwOb19_Opt2_Clicked" or "PwOb19_Toggle_Clicked". Both branches return Qa.r_2.a. That interface is probably a no-argument function type and that value a unit singleton, but the names hide this and tie the class to local copies. I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The logging and the branches stay as they are.

I am not keeping a thin adapter over eb.a_2. That would leave two function types in parallel. The same swap has to happen across the related classes: PurchaseActionHandler, ComponentFactory, SaveActivityClickHandler, AudioSourceClickHandler, and ToggleConditionAction, whose field and constructors also take the action. ProgressCompletionHandler moves from eb.l to Function1, with a renamed to invoke. Any caller that still casts to eb.a_2 or calls .a() needs a look. A test should check that invoke still logs the expected event for each mode and screenId, and that it returns kotlin.Unit.INSTANCE.